The offer sales-arguments repository and its provider no longer line up with the code around them. Their config and API parameter types, the placement matcher call and the placement field names all disagree with what callers and the placements parser now use. The offer request path should build and load an offer's main and highlight placements again.

Right now OfferSalesArgumentsRepository and OfferSalesArgumentsProvider take a config typed as AbValuesKt, a name whose meaning is unclear. OfferRequestFactory already passes an offer key built from just the offer id. The repository also depends on SalesArgumentsApi. It calls PlacementMatcher through an `instance` accessor and reads `placements.mainDetails` and `placements.highlightDetails`. But parsePlacements fills fields named `detailsMain` and `detailsHighlight`, so those reads point at names the Placements type probably doesn't have. I'll add a small data class holding only `offerId`, since that is all the repository reads from config. I'll also add a `SalesArgumentsSource` interface whose `fetchSalesArguments` takes a slug and an HttpClient. This is a seam rather than a concrete API, and it makes the provider's replaceable `apiFactory` straightforward to stub.

Other places need to follow. The provider's `apiFactory` type has to change. OfferRequestFactory must pass the session handle instead of a country code. The parser has to use `getChild` and `arrayOr().asList()`, and I still need to check those names against JsonValue. `environmentHandle.session` is probably an HttpClient, but I should confirm that. The matcher becomes a direct object call, so I need to check that PlacementMatcher really is an object. A test should feed a fake source whose arguments carry known `detailsMain` and `detailsHighlight` lists. It should then check that the emitted data keeps the offer id and holds the matched main and highlight entries, each taken from its own list.